The activities in the sign-language dictionary app carry a lot of verbose, noisy Java. They use qualified self-references like SearchActivity.this inside the activity's own methods and field initializers, where no inner class is involved. They have redundant parentheses around casts and URL strings, fully qualified android.content.Intent and android.view.View names, and the raw "android.intent.action.VIEW" string. This makes the screens harder to read and keep consistent. I'd like this tidied across the activities, starting with the search screen, with no change in behaviour. Lookups, web fallback, back buttons and analytics calls must all work exactly as now.

In SearchActivity, almost every member access goes through SearchActivity.this. This covers onListItemClick calling getIdAt, context, editText and startActivity, the mTextWatcher field initializer, the SearchFinishClickListener wiring, and the MobclickAgent onResume/onPause calls. None of these sit inside an anonymous or inner class, so the qualifier resolves to the same object as a plain this or an unqualified name. It is just noise. The same pattern shows up in CategoryActivity, AboutActivity, CorrectionActivity and MainActivity. Some of those also spell out android.content.Intent and android.view.View even where the short names are already in use, for example Intent and View.OnClickListener elsewhere in the same classes.

My plan is to drop the qualifiers, using this where an argument is needed and bare member names otherwise. I'll strip the extra parentheses around the findViewById casts and the Uri.parse argument. I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds that exact string, in both SearchActivity and TranslateActivity. The field initializer new SearchTextWatcher(this) is worth a second look. this inside an instance initializer is legal and already refers to the activity, as SearchActivity.this did. The comment about it being set up before onCreate stays true. I'm deliberately not touching logic. The positive-id check, the gb2312 encoding and the null-uri path when encoding throws all stay as they are, because this is a readability pass.

For the short names to compile, Intent and View must be imported in each touched file. Some files already use Intent.EXTRA_SUBJECT or View.OnClickListener unqualified, so the imports are probably there, but each file still needs a look. Other activities likely share the same patterns and should get the same treatment for consistency.

Since nothing behavioural changes, a test only needs to confirm equivalence. Tapping a row with a positive id starts DetailActivity with that id in the "id" extra. A zero id fires a VIEW intent whose data URI carries the gb2312-encoded query. The back button finishes the screen, and analytics still receive the activity on resume and pause.